The refund order detail screen's private helpers have names that say nothing about what they do, and some say the opposite. The method that loads the order is named onCountFinish, and the one that asks for the refund account is named showNoStore. The method that sends the cancel request is named showAddCartSuccess, and the one that redraws every section is named unregisterReceivers. Its doc comment even warns "despite its name". Anyone reading or changing this screen has to trace each call to learn what it does. The methods should carry names that describe their behaviour. Runtime behaviour must not change.

The screen works, but its method names mislead the reader. createPresenter delegates to a public onBeforeFly that only builds a RefundPresenter. initActivity registers a receiver for "REFUND_ACCOUNT_UPDATE_SUCCESS" and "REFRESH_REFUND_DETAIL" and then calls onCountFinish. That method loads the order, but only when the session is valid and moneyId parses to a positive number. showNoStore asks the presenter for the refund account using orderBean's customer id, the number 2 and moneyId. showAddCartSuccess builds an empty RefundAccountBean and sends the cancel. unregisterReceivers is the one that fills refundInfoView, the status and the action buttons, and then requests the account. None of these names matches what the method does. The comment over the redraw method has to say "despite its name", which shows the problem has already been noticed.

The fix is to rename each method to say what it does. onBeforeFly becomes buildPresenter, onCountFinish becomes requestOrder, and showNoStore becomes requestRefundAccount. showAddCartSuccess becomes cancelRefund and unregisterReceivers becomes showOrderSections. I would rather not restructure the code, for example by folding the presenter factory into createPresenter or inlining the one-line account request. Those changes would mix behaviour changes into what should be a pure readability pass. The sibling screens use the same odd names for different jobs: the goods-return detail, the apply screen and the refund order fragment. So the same pass should run through them, and buildPresenter and requestOrder mean the same thing on every screen. The goods-return activity's comment that mentions onCountFinish should be updated at the same time.

Every call site has to follow the rename. initActivity and the "REFRESH_REFUND_DETAIL" branch of onBroadcastReceived call the order load. The account-updated branch calls the account request, and so does the tail of the redraw method. The confirm handler in the cancel dialog, which is guarded by clickGuard.isFastClick, calls the cancel. showOrder and the cancel-success callback, which sets refund status "2" locally, both call the redraw. buildPresenter is public, so I should search the project for any outside caller of onBeforeFly before renaming it. The private methods can only be reached inside the class. The old doc comment on the redraw method loses its "despite its name" remark, and the rest of it stays.

The existing edge cases must survive unchanged. requestRefundAccount still dereferences orderBean. The broadcast path checks orderBean for null before calling it, and showOrderSections only calls it inside its own null check. I should keep those guards exactly as they are. The account request must also stay the last step in showOrderSections, as its comment says, because the account reply drives the cancel and modify buttons. requestOrder keeps its validity check, so an empty or non-numeric moneyId still leaves the page unfilled.

Since this is a rename, nothing in the runtime path should change: the same presenter calls are made with the same arguments and in the same order. A full build is the main check, because a missed call site would fail to compile.

For tests, I would check the flow end to end. A valid session with a positive moneyId should trigger the order load. A "REFRESH_REFUND_DETAIL" broadcast should reload the order. An account-updated broadcast that arrives before any order exists should do nothing. After the cancel succeeds, the status should be "2" and the actions should be hidden, without the order being loaded again.